Every action that needs the current Calc window has to cast the result of WindowRegistry.getActiveWindow() to CalcWindow by hand. These casts are noisy and repeated across many actions. Callers should be able to assign the active window directly to a CalcWindow, with no change in behaviour.

In HideColumnAction, both actionPerformed and buildHideUndoableEdit fetch the active window through an explicit (CalcWindow) cast on WindowRegistry.getActiveWindow(). Each then returns early if the result is null: a plain return in the first, null in the second. The same cast pattern repeats in CheckSpellingAction, SaveAction, MergeCellsAction and many others. The cast says nothing new at each site, because the declared variable type already states what the caller expects. The registry accessor is probably being reshaped so its result can be assigned to the caller's declared type. Once that is in place, the casts become redundant and I drop them everywhere rather than leave them mixed in.

The null checks stay exactly as they are. A registered window that is not a CalcWindow would probably still fail at the assignment, much as it does with the cast today. That is worth confirming against the accessor. No logic changes, so the main check is that every call site compiles. A test should also pin down the null path: both methods still bail out when there is no active window.